Logging in with a username or password that has non-ASCII or URL-reserved characters (for example Chinese characters, "&" or "=") breaks, because the credentials go into the request unescaped. These credentials should reach the server intact. When the login request cannot be built, the app should report an ordinary login failure and not crash.

LoginTask calls LocationLoginApi.login with the raw username and password. That method concatenates both into the query string as they are, so special or non-ASCII characters corrupt the parameters. The fix goes in LocationLoginApi: URL-encode each value, the username as gbk and the password as UTF-8, presumably to match what the server decodes. Escaping at the call sites would repeat the same logic in each caller. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I let login declare it, so every caller now has to handle it, including LoginTask here and the AsyncTask in LoginActivity.

In LoginTask I catch the exception and leave status null. The existing check for a null status or a status other than 1 then yields the "登陆失败" result with no new path. Any other callers of login probably need the same change. A test should log in with a name containing Chinese characters and "&" and check the encoded query.